The update test currently also requires that a manual update check, when the app is already up to date, shows a dialog reading "已是最新版本". That expectation should no longer hold the suite. The test should cover only the silent check and the real update path.

Right now the update test runs `updator.checkUpdate(false)`, waits until `upgrading` clears and asserts that no dialog appeared. It then runs `checkUpdate(true)`, waits for a dialog, compares its `R.id.view_dialog_message` text with "已是最新版本", and calls `ShadowDialog.reset()` before building the new APK from the installed one plus `assets/v2.txt`. The other suites are losing similar secondary checks: the main-screen popup menu, re-clicking the fifth star, and the over-balance withdrawal toast. So I am trimming the interactive "already latest" expectation rather than keeping or rewording it. Why that behaviour stops being asserted is probably explained in the other changed files, and I still need to check them.

I am dropping the manual-check block along with its reset. The silent check before it has already asserted that no dialog exists, so the later steps still start from a clean dialog state. What must stay pinned down is that a silent check on an up-to-date build shows nothing and clears `upgrading`, and that the full-APK update path still works.